The consecutive-days mission miscounts when a daylight-saving change falls between two days. Two local midnights across a spring-forward change are only 23 hours apart, so they count as zero days and the streak can break. Across such shifts, calendar days should still count as whole days.

Right now daysBetween takes the millisecond difference between the two Calendar times and divides it by 24 * 60 * 60 * 1000 with integer division, so the result is truncated toward zero. For midnights taken in local time, a spring-forward day is 23 hours long. Truncation turns 23 hours into 0 days, which probably makes ConsecutiveDaysTask treat the next day as the same day or as a gap. A fall-back day is 25 hours and still gives 1, so the error only shows in one direction.

The simplest fix is to round to the nearest whole number instead of truncating. I divide by the day length as a double and apply Math.round. A one-hour shift then falls well inside the ±12 hour window and snaps to the right count. The null handling stays the same, and so does the 48 hours → 2 case. The behaviour does change for instants that are not at midnight: 13 hours now counts as 1 day where it used to count as 0. I need to check whether the callers always pass normalised midnights. I also update the Javadoc. Tests should cover 23h → 1, 25h → 1, 47h → 2, 48h → 2, and null giving 0.